In Section2Holder, the action rows keep showing stale icons. When a row's action has no left or right icon, the view keeps whatever drawable it had before, which is often left over from an earlier binding. An action without an icon should display no icon on that side.

Right now the code after the click-listener setup calls setLeftDrawable and setRightDrawable only when action.leftIcon or action.rightIcon is non-null. A null icon does nothing, and the comment says so: the view keeps its current drawable. If the view is reused or rebound, an action with no icon still shows the icon from the earlier binding. The fix is to clear that side whenever the icon is null.

I keep the existing helpers for the non-null case so that size and tint handling stay the same. For the null case, I read view.compoundDrawables and pass it back through setCompoundDrawables with only the relevant slot set to null. That keeps the top and bottom drawables and the other side. The left and right branches each read the array again, so clearing one side still sees the current state of the other. It's probably also worth a look at whether the helpers use relative (start/end) drawables, since clearing through the absolute left/right slots might not match them. A test should bind a view with both icons, rebind it with null icons, and check that those sides are empty while the others stay as they were.